The language picker's diff callback doesn't work with the real DiffUtil contract. Its two comparison methods are named a and b, so they don't override areContentsTheSame and areItemsTheSame. It also imports a LanguageModel and an Intrinsics helper that the rest of the language screen no longer uses. Row updates and check-mark rebinds should behave correctly again.

Right now LanguageDiffCallback extends DiffUtil.ItemCallback, but it puts its logic in methods called a and b. Content sameness is model equality through Intrinsics.areEqual, and item sameness is id comparison. Against the real androidx class, those names are probably not the abstract methods, so the overrides are off. The imports also point at models.LanguageModel and runtime.Intrinsics. The adapter and the click listener now both use ui.ads.language.LanguageModel and kotlin.jvm.internal.Intrinsics, so this callback has to match them, or the casts in LanguageAdapter's ListAdapter won't line up.

I'll rename a to areContentsTheSame and b to areItemsTheSame, and switch the two imports. The bodies stay as they are. Contents still depend on LanguageModel.equals, which now compares checked along with title, languageCode, imageRes and id. That means toggling the selection still counts as a content change and rebinds the check icon. A test should pin two things: a copyWithChecked copy keeps the same item identity but reports different contents, and models with different ids are different items.